The `@Insert` annotations on the static `inserts` and `insert` helpers in `CommonDaoDefaults` pass a bare `1` as the conflict strategy. Readers cannot tell what conflict behavior is meant without looking up Room's constants. The conflict mode should read by name, with no change in behavior.

In `CommonDaoDefaults`, `inserts` and `insert` carry `@Insert(onConflict = 1)`. Both methods only cast their `BaseTable` arguments to `CommonTable` and forward them to the `CommonDB.CommonDao` methods. In Room, the value 1 is `OnConflictStrategy.REPLACE`. Using that constant makes the intent readable and guards against someone misreading or mistyping the magic number. I import `androidx.room.OnConflictStrategy` next to the existing `Delete` and `Insert` imports and use `REPLACE` on both annotations. I keep `REPLACE` rather than picking another strategy because the goal is readability with identical semantics.

One thing to check: these are static methods in a plain final class, not abstract DAO methods. Room probably ignores the annotations here, and the real conflict handling is whatever `CommonDao.inserts` and `CommonDao.insert` declare. That is worth a look, but it is outside this cleanup. The compiled annotation value stays 1, so no test should see a behavioral difference.